The data import code in MyDataImportRepositoryImpl calls its Rx emitters and observables through short, unclear method names like `f`, `b`, `e`, `v` and `h`, and returns from its emitter lambdas using `@w` labels. Nobody can tell from reading it when progress is emitted, when a source completes, or when a disposed subscription is noticed. I want these calls, and the matching return labels, to use the standard RxJava names, with import behaviour unchanged. Progress order, the (0, 0) seed, and the success counting should stay exactly as they are.

Today the import builds one progress stream. An `Observable.create` seed emits `Pair(0, 0)` and completes. Then, depending on `selectDataList`, it chains the easy sign-in and blocked-item sources for flag 0, cards for flag 1, addresses for flag 2 and notes for flag 3. Each source loops over its content-values list, stops if the subscriber has gone away, inserts the row, bumps the shared `progressCnt`, and emits `(progress, total)`. `completeImportDataCnt` counts only inserts that did not return -1, so progress counts attempts while that counter counts successes. The easy sign-in source encrypts passwords in bulk, and if that yields nothing usable it falls back to per-row encryption.

None of this is hard, but the code hides it. The emitter calls are `it.f`, `it.b` and `it.e`, the chaining operator is `.v`, and the bulk-encryption grouping is `.h(size)`. From context, `f` is the emitter's onNext, `b` is onComplete and `e` is isDisposed. `.v` appends one observable after another, which is concatWith, and `.h(n)` groups n emissions into a list, which is buffer. The early exits use `return@w`, and that label only means something if the enclosing lambda belongs to a function called `w`. If the lambdas are passed to `Observable.create` under its real name, Kotlin's implicit label is `@create`. So the labels have to change together with the calls, or these lines will not compile.

The plan is to use the standard names directly: `onNext`, `onComplete`, `isDisposed`, `concatWith`, `buffer`, and `return@create`. I considered wrapping the cryptic names in small local helpers or extension functions. That would keep a second vocabulary alive that readers would still have to learn. The real RxJava names are what anyone maintaining this expects, and they keep the code easy to search. I am not touching the `a_2` holder's `a`/`b` accessors, the terminal `.E { ... }` that calls `updateDigitalAssetLink`, or `.i0`. Their meaning is unclear to me and they need a separate look.

This should change no behaviour, so the edge cases are ones I must preserve. With nothing selected, the stream still emits only the seed `(0, 0)`. With no easy sign-in rows, that source still completes without emitting. When the subscriber disposes mid-loop, a source still returns without calling onComplete. This matches the existing comment, and because `concatWith` is sequential, later sources are probably never subscribed. The buffered bulk-encryption result still has to line up by index with `easySignContentValuesList`. If any chunk comes back empty, it should still fall to the per-row path.

The same pattern shows up in other repositories and needs the same treatment. BrowserDataImportRepositoryImpl uses `emitter.a` for a Single's onError, plus the same `e`/`f`/`@w` forms and `.h` for buffer. MyDataExportRepositoryImpl has its header and delimiter writers and per-table writers. PrivateInfoRepositoryImpl uses `.s` for compose, `.l` for flatMap and `_queryResult.f` on a BehaviorSubject. I should update these together, since a return label or chain left behind in one file would not compile once the lambdas sit under `create`.

A test should pin down the emitted sequence for a given selection. It should check that the seed comes first, that the order is easy sign-in then blocked items, then cards, addresses and notes, and that the pairs rise by one against the total. It should also check that a failed insert (-1) still advances progress but not `completeImportDataCnt`. A disposal test should check that no more inserts run after disposal. A case with nothing selected should check that only `(0, 0)` is emitted before completion.